In the watch-history screen, batch delete sometimes removes the wrong entries: the items sent to the server and dropped from the list do not always match the rows the user checked. After any failed delete request, the screen also stops responding to further delete attempts. Select-all tracking is off too, because checking every row by hand does not mark everything as selected. Deleting should act exactly on the checked rows and stay usable after an error.

The batch delete walks `adapter.checkedItems`, a sparse map keyed by row position. It reads each key with `keyAt(i)` but then indexes `historyList` with the loop counter `i`, not with `key`. Once the checked positions are not a dense run starting at zero, the wrong movies go into `dIds` and `removed`. Looking the list up by `key` fixes that. Both delete paths set a guard flag, `isBatchDeleting` or `isItemDeleting`, but their error consumer is just `this::showError`, so a network failure leaves the flag set and blocks every later delete. I'm replacing each with a lambda that clears the flag before calling `showError`.

In `onItemCheckChanged`, `isAllSelected` is only ever cleared. The adapter probably reports `true` only once every row is checked, so assigning `state` directly keeps the flag in step with the radio button, and it is worth confirming that callback contract in the adapter. Tests should check that a sparse selection such as positions 1 and 3 deletes exactly those movies, that a failed request leaves both delete paths usable afterward, and that checking every row turns `isAllSelected` on.